The info dialog and the update-found dialog in MainHelper are built by writing directly into builder fields with unclear names (builder.a_5.u, .t, .v, .i, .j, .h) and then calling one-letter methods such as b(). Nobody can tell what these lines do, and they break as soon as the support library changes. Both dialogs should be built through the ordinary, readable AndroidX AlertDialog builder API, with the same behaviour as today. The tests must keep checking the close button label, the update message with the new version, and the interstitial message.

Today MainHelper imports AlertDialog, ActivityCompat and ContextCompat from packages with unclear short names. The info dialog gets its custom view, its "ปิด" close button and that button's null listener by setting builder.a_5 fields, and it is shown with builder.b(). The update prompt sets its title through a(...), its message through a_5.h, and its OK button through b(..., listener), then calls b() again to show it. The same letter means different things depending on its arguments, so this code cannot be maintained. I plan to switch the imports to androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and to use setView, setPositiveButton, setTitle, setMessage and show. The dialogs should look and act as they do now.

Once these dialogs are AppCompat AlertDialogs, the test's dialog() helper can no longer cast ShadowDialog.getLatestDialog() to the AlertDialog type it imports. shadowOf(...).getMessage() and getButton(BUTTON_POSITIVE) probably won't work on an AppCompat dialog either. I'll have dialog() return a plain Dialog and add a message() helper that reads the TextView at android.R.id.message. The positive button I'll find through android.R.id.button1 and cast to Button. As far as I know, both the platform and the AppCompat layouts use these framework ids, so the test works for either dialog class. I still need to confirm that against the AppCompat layout in use.

The ad debug menu opened by openAdDebugMenu is built elsewhere and probably stays a platform AlertDialog. That one check keeps an explicit cast, shadowOf((AlertDialog) dialog()).getTitle(). The interstitial check, which previously compared against getMessage(), now uses message(). I need to check how that dialog is created so that the id lookup still finds its text. The update test first calls message() inside await, guarded by dialog() != null, and that guard must stay so the poll does not throw before the dialog appears.

The tests should pin down that the info dialog still shows the banner inside more_view and a "ปิด" button. The update flow should still show a message containing "2.0" and, later, "3.0", and clicking the positive button should produce the success toast and the failure toast in turn. The interstitial message and the ad debug menu title should still match. Other callers of the old short-named classes probably need the same migration, so I'll search the project for them.